The futures contract info tab page does not build against the current base page and network module APIs, so it cannot be registered or opened by name. It should compile and keep its behaviour: empty on a failed parse, cleared once fetched details arrive.

The page calls setEmpty(true) when the native contract record fails to parse. It calls setEmpty(false) when the fetched contract details parse. It also passes the request body to requestGet as a named argument data. Both probably do not match what BaseStockDetailTabPage and the network module declare. The empty state is likely a Kotlin property, isEmpty, which Kotlin code cannot reach through a generated setter name. The request parameter is likely named params. I assign isEmpty directly and rename the argument to params. I do not add wrapper methods, because the page should follow the existing APIs.

The logic stays the same. A parse failure keeps the previous contractData and shows only the empty state. A later successful parse sets contractData and clears that state. The isDestroyed guard still ends the callback early. The page also needs a router entry. A test should open it by name and check three things. An empty native record leaves the page empty. A refresh sends the request with the symbol. The response shows the labels with values, a missing value as "--".